When a driver edits their profile, the new name, email or phone is saved on the backend, but screens that read the driver's details from the stored session keep showing the old values. They only catch up after a profile reload, or not at all. Loading the profile also leaves the session's copy stale. Whatever the backend returns for the profile, whether it comes from a load or an update, should be what the app shows everywhere, straight away, without signing in again.

Today `UserManager.profile()` only bumps `profileUpdateFlow` when the call succeeds. The comment on it says that screens re-read what they show from the session after each bump, but nothing writes the loaded driver into the session, so re-reading just finds the same old data. `updateProfile()` is worse: the backend answers with the updated profile, yet the result is handed back untouched and the flow never bumps. A screen observing the flow therefore doesn't even refresh after an edit.

The fix is to have one place handle any successful profile outcome: copy the driver's name, email and phone into the session's user, save it, then bump the flow. I want to do this inside `UserManager` rather than in each calling screen. Both calls return the same `Outcome<Driver>`, and every caller needs the session kept current, so I'll attach it with `.also` on both `profile()` and `updateProfile()`. That means injecting `SessionManager` into the constructor. Callers building `UserManager` by hand, probably tests, will need the extra argument. The session stores `UserInfo` with separate first and last names while `Driver` has a single `fullName`, so I split on the first space with a limit of two. A one-word name gives a null second part, and a null `fullName` gives nulls for both. If there is no session, I skip the save but still bump the flow. Failures change nothing.

Tests should pin down that a successful update rewrites the session's user and increments `profileUpdateFlow`, that a multi-word name keeps everything after the first space as the second part, and that an error outcome leaves both the session and the counter alone.